The Compose UI code for the settings list, the input row and the responsive box is hard to read and maintain. The composer, modifiers, alignments, interaction sources, colours and composable lambdas all appear under short, meaningless type and method names, so nobody can tell what a call such as `R`, `a0` or `p(true)` does without working it out from context. I want this content class written against the real Compose runtime and UI API names, with exactly the same rendering and recomposition behaviour. That way future fixes can be reviewed against documented Compose semantics instead of guesswork.

Right now `ComposableContent` handles three layouts behind one `invoke`, chosen by `kind`: the settings category list, a pressable input row with a placeholder and trailing slot, and a BoxWithConstraints body that switches alignment on width. Each branch casts its composer argument to `u0.q_2` and drives it through single-letter methods. `R` gates the body and `U` skips it. `a0` and `p(false)` bracket groups. `O` and `j0` read and write the remembered slot, and `f`, `d` and `h` report changes. `c0`, `S`, `k` and `m0` open a node, and `p(true)` closes it. The fields are typed just as opaquely: `b0.i_2`, `c1.f_2`, `g1.p_2`, `n1.r_2`, `j1_2`, `n0_2` and `t0_2`.

The need is readability. Each of these roles matches a well-known Compose API, so I can map them one to one. `R` becomes `shouldExecute`. `U` becomes `skipToGroupEnd`. `a0` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `p(true)` becomes `endNode`. `O` and `j0` become `rememberedValue` and `updateRememberedValue`. `f` and `d` become `changed`, and `h` becomes `changedInstance`. `c0`, `k` and `m0` become `startReusableNode`, `createNode` and `useNode`. `S` becomes `getInserting()`, `T` becomes `getCompositeKeyHashCode()`, and `l()` becomes `getCurrentCompositionLocalMap()`. The empty-slot sentinel `u0.m_2.a` becomes `Composer.Companion.getEmpty()`.

On the type side, `MutableInteractionSource` replaces `b0.i_2`, `ComposableLambda` replaces `c1.f_2`, and `Modifier` replaces `g1.p_2`. The placeholder colour uses `Color` instead of `n1.r_2`. The measure policy becomes `MeasurePolicy`, the applier becomes `Function0`, and the setters become `Function2`. I'm deliberately not renaming the helper objects like `g1.c_2`, `d0.h_2`, `f2.k_2`, `u0.x_2.z` or the layout `a_2`/`b_2` helpers in the same pass. Their exact identity is less obvious, and keeping the scope to the composer and core types keeps the change reviewable.

The trap is argument order. `R(flags & 1, cond)` takes the bit first, while `shouldExecute` takes the boolean first and the bit second. Every gate has to be swapped carefully: the `(flags & 0x11) != 16` check in kind 0 and the `(flags & 0x13) != 18` checks in kinds 1 and 2. The `p` mapping also depends on its argument. Mixing up `endReplaceGroup` and `endNode` would unbalance the slot table, so the two `p(true)` calls in kind 1 must both become `endNode`, after the inner box and after the row. The typed locals also need compatible declarations. `g1.c_2.o` is stored as `Alignment.Vertical`, and `g1.c_2.i`/`l` as `BiasAlignment`, so I need to check that those fields really have those types.

This can't be done in one file alone. The two constructors now take `MutableInteractionSource` and `ComposableLambda`, so their callers must pass matching types. `ListItemKt.ListItem`, `TextKt.StyledText`, `ButtonComponentsKt.pressableBackground` and `AnimatedSection` receive the composer and must accept `Composer`. The same renaming is going through sibling files like the record screens, note panels and answer card, so the whole set has to compile together. The inline comments still describe the old letters (`R`, `O`, `f`, `d`, `h`, `S`, `c0`, `p(true)`), so they should probably be reworded to match in a follow-up.

For testing, behaviour should be byte-for-byte identical. I'd pin down the skip gates: kind 0 with flags 16 skips and with 17 or 0 draws, and kinds 1 and 2 with flags 18 skip and with 20 draw. I'd also check the expanded Connect path, which draws the extra Telegram row and keeps the Platform sign-ins row unselected. The placeholder should appear only when the text is empty and a title is present. Recomposing with unchanged `onSelect` and item should reuse the remembered `ClickAction` rather than build a new one.